The JokesTest test class still casts the results of findViewById to ViewPager and AdView. On current Android APIs that lookup is generic, so these casts are redundant and trigger lint and IDE warnings. Please clean up the test so it reads cleanly and compiles without warnings.

In the test that checks each screen's pager and in eachScreenLoadsItsBanner, I call open(button) and then findViewById, explicitly casting the result to ViewPager or AdView. With findViewById declared as a generic method returning T extends View, the assignment target already fixes the type. The casts add nothing and only produce "redundant cast" warnings. Dropping them leaves behaviour unchanged, because the same runtime checks still happen at the assignment.

This probably depends on whatever open returns exposing the generic findViewById, such as an Activity or View at a recent compile SDK. That is worth confirming, since without it removing the casts would not compile. I leave the assertions untouched: the pager counts, the shown images and the "Ad" banner text stay as they are. Nothing else needs to change, and the existing tests passing is enough to show the cleanup keeps them working.